The comparison manager class carries a lot of clutter: strings re-wrapped in new String(...), toString() called on values that are already strings, doubled parentheses around write arguments, casts that do nothing, a float literal used to set a double, boxing a double only to truncate it, and output writers built twice with the first thrown away. It makes the recall, precision and XML-writing code hard to read and draws warnings. I want it tidied so it reads plainly. Behaviour must not change: the same keys, the same computed values and byte-for-byte identical XML files.

The class matches gold-standard items against reference shots, keys a results Hashtable on a shot's start and stop values, and writes recall and recall-set XML files. Throughout, it does things the long way. The key is built as new String(shot.getStart().toString() + shot.getStop().toString()), and the same expression is repeated for containsKey, get and put. Since the Item constructor is already handed new String(shot.getStart()), start and stop are probably plain Strings, so both the toString() calls and the String wrapper are noise. Nothing here is a functional defect. The need is readability and fewer warnings, so every edit has to keep the exact behaviour.

The key is where I need to be most careful. Hashtable compares keys with equals and hashCode, not identity, so shot.getStart() + shot.getStop() finds exactly the same entries as the wrapped version. What matters is that all three call sites build the key the same way, and they will. The Item built from the shot's start and stop gets the same string contents either way.

The numeric edits need checking one by one. new Double(startf).intValue() is a narrowing conversion that truncates toward zero, which is exactly what (int) startf does, so the "ms" strings come out the same. In getAvgPrecision, (double) successNum / orderNum still divides as doubles because orderNum is promoted, so tempAP does not change. AP starting at 0.0f or 0.0 is the same zero. In getPrecisionAtMax, the parentheses around successNum do nothing, because the division by 20.0 is already floating point. The parentheses around topicNumber + system in the put call do not change the key either.

I will also remove the cast in (Item) topItems[i]. That assumes topItems is declared as Item[], which I should confirm where it is declared; if it is Object[] the cast has to stay. In the three parse methods, the OutputStreamWriter on System.out is built twice and the first one is dropped without being written to. Building it once changes nothing that can be observed. The same holds for folding File resultsDir = null followed by an assignment into a single declaration.

In writeRecallResults and writeRecallSet, several of the write calls have an extra set of parentheses around one concatenated String. Removing them leaves the same String going to the same writer, so the headers, DOCTYPE, tags and line separators stay identical. I am deliberately leaving the rest alone: the Hashtable, Vector and Enumeration types, new Integer(...), the System.exit in the catch blocks, and the encodings. Switching to generics or valueOf would widen the change past a pure tidy-up. No other file should need to change, because all of this is local to method bodies.

To check it, a test should run the comparison on a small fixed set of reference, gold-standard and system files and compare the system_recall and RecallSet XML output byte for byte against output from before the cleanup. It should also assert the average-precision and precision-at-max strings for a known input. One case should have a shot matched by several gold items, so the containsKey/get/put path on the simplified key is exercised. Another should use fractional millisecond timestamps, to confirm that truncating in getShot still produces the same start and stop strings.